The sizing helpers setSizeL and setSizeR in ViewSizeUtils throw away the view's existing LayoutParams and build fresh ones. Only LinearLayout weight and gravity, or RelativeLayout rules and alignWithParent, are copied over. Anything else set in the layout XML or in code on those params is silently reset. That includes anything set by a custom parent's LayoutParams subclass, so views can end up positioned differently from the layout file. Sizing a view should change only its width, height and the four margins, and keep everything else it already had.

Today both setSizeL and setSizeR construct a brand-new LinearLayout.LayoutParams or RelativeLayout.LayoutParams from the computed width and height. When the old params are of the matching type, they copy a hand-picked set of fields. For LinearLayout that is weight and gravity. For RelativeLayout it is every non-zero rule from getRules(), re-added through addRule, plus alignWithParent. Then the margins are set and the new object is installed. Every field outside those lists is lost. The rule copy also depends on getRules() and addRule round-tripping cleanly, which I would rather not rely on.

The root problem is the whitelist itself, and adding more fields to it would only move the problem along. Instead I will mutate the params the view already holds when they are of the right type, and build a new one only when they are missing or of another type. Assigning width, height and the margins to that object and passing it back through setLayoutParams keeps all other state as is. setLayoutParams still makes the view re-layout. Because the two helpers now differ only in which params class they accept, the width, height and margin assignments can live in one private method taking a ViewGroup.MarginLayoutParams. The old size helper then becomes an inline check: 0 means WRAP_CONTENT, otherwise px. The fallback params can be created with 0 by 0, since both dimensions are overwritten straight away.

There are edge cases. The params object is now modified in place, so if any code shares one LayoutParams instance between several views, they would all change together. That probably does not happen, but callers deserve a quick look. Start and end margins from XML are now kept rather than dropped. setMargins only sets left, top, right and bottom, so a view that also has a start or end margin may resolve differently than it did with fresh params. I need to check the layouts that use these helpers for that. A parent whose params are a subclass of the LinearLayout or RelativeLayout class now keeps its subclass object and the extra fields on it. The class comment should stop saying that new LayoutParams are set.

A test should cover several cases. After setSizeL, the view's params should be the same instance as before, with weight and gravity unchanged, and with width, height and margins equal to the design units converted to pixels. After setSizeR, a rule such as one set with addRule should still be present. A width or height of 0 should give WRAP_CONTENT. A view with no params, or with params of a different type, should receive a new object of the expected class.